Finishing the first-run setup wizard should be recorded in the app's preferences, and the consent screens should be told that setup is complete. Today this state is not kept that way. The wizard's Robolectric test must keep passing once completion is stored in preferences.

The wizard test uses Robolectric to build the activity and checks that SetupWizardWelcomeFragment is shown first. It never initializes SharedPrefsStore. SetupState is changing so that markComplete writes through SharedPrefsStore.putPref and notifies ConsentHelper, and isSetupCompleted reads through getPrefIfReady with a default of false. The read path handles a store that is not ready, but the write probably does not. When the wizard marks completion in the test, it would likely fail or lose the value, because the test application probably never runs the app's normal prefs setup.

I could make SetupState skip the write when prefs are not ready, but that would hide a real misconfiguration in production. Instead I call SharedPrefsStore.Companion.initPrefs(RuntimeEnvironment.getApplication()) in the test before building the activity. The test should still check the welcome page, and ideally that isSetupCompleted returns true after the wizard finishes.